The SIA payment web page needs a view model that can fetch the current line's debit residual credit and report whether the line is prepaid or has a negative credit. Today only the top-up flow's view model supports this. So the SIA payment page works from the top-up screens and from no other navigation-based screen. Any screen built on the shared navigation view model should be able to host that page.

Today BaseTopUpViewModel implements SiaWebViewViewModel. It provides four methods. fetchDebitResidualCredit calls getWindManager().fetchDebitsResidualCredit(brand, true). getDebitResidualCredit returns the manager's LiveData. isPreCurrentLine returns null without a current line and otherwise line.isPrepaid(). isZeroCredit returns null when there is no line or no credit, and otherwise true only when credit < 0.0d. Nothing in these methods depends on top-up state; they use only the current line and the residual-credit data. That is why they are pinned to one subclass for no real reason. The fix is to move the interface and these four methods up into NavigationViewModel. There they can call repository directly. BaseTopUpViewModel then drops its implementation, its override block and the now-unused SiaWebViewViewModel import. selectBrand stays as it is.

Another option is to copy the methods into each view model that needs them. That would duplicate the null-handling rules. I keep the behaviour exactly the same, including the quirk that isZeroCredit means "negative", not "zero". I still need to confirm that repository.fetchDebitsResidualCredit is the same call getWindManager() made. I also need to confirm that getCurrentLine is available in NavigationViewModel. Tests should check the three-valued results of both Boolean methods: no line, no credit, negative, zero and positive credit. They should also check that a BaseTopUpViewModel still satisfies SiaWebViewViewModel through inheritance.